EventBus event codes such as 2000, 2001, 1003 and 1007 are written as bare integers in many screens, both where events are posted and where they are handled. Their meaning is unclear, and a typo fails silently. Each code should be defined once, with a readable name, and used by every sender and receiver.

In TeamManagerActivity's event handler, codes 2000 and 2001 make teamPictureFragment reload its labels. Code 1007 refreshes both teamPictureFragment and memberFragment. The same numbers are posted from NewCreateAlbumActivity, AlbumSetActivity, SelectMemberActivity and ModifyNameActivity as plain ints. Nothing links a sender to its receiver except that both happen to use the same digits. I will give each code a named field in the project's CONSTANT class: EVENT_ADDSOFT_CODE, EVENT_UPDATEMEMBERSOFT_CODE, EVENT_MODIFYMUMBERNAME_SUCCESS_CODE and EVENT_TAKEPICTURE_CODE. I use an int constant, not an enum, because EventCenter takes an int. The value also has to work in AlbumSetActivity's switch, so it must be a compile-time constant, which means static final. The misspelled MUMBER name is unclear but harmless.

Every file has to change together: each sender and each receiver, plus the CONSTANT import. Other places that use these numbers probably still need a search. The values must keep their exact numbers so behaviour stays the same. A test should post each named code and check that the same handlers react as they do with the literals today.